Reloading the study report leaves stale behaviour behind: each reload seems to stack another handler for the report data, so one result can be handled several times, and the learning chart's left axis keeps a value from the previous load. Each load should start clean.

Each time observeData runs, it sets the status view to LOADING and attaches a new Observer to studyReportViewModel.studyReportData() with the fragment as owner. Nothing detaches the earlier one. If the method runs more than once while the fragment is alive, which is probably what a reload does, every registered observer fires on each result and the chart and text get redrawn repeatedly. I'll call removeObservers(this) on the same LiveData just before observing. That is simpler than tracking a single Observer instance in a field, and it covers every observer tied to this owner. Observers on that data owned by other lifecycle owners are not affected.

In the chart setup, axisLeft.t is reset to 0f on each load and then only grows as the learnIndices loop finds larger values. The neighbouring field axisLeft.u gets no such reset, so whatever an earlier load left there carries over. The meaning of u is unclear from its name, but resetting it to 0f next to t gives every load the same starting state. I still need to check whether any later code sets u, or whether 0 is a valid starting value for it.

A test should show that one emitted result is handled once after observeData has run twice, and that u is 0 at the start of a second load.